In the math question screens, the flag that records whether the correct answer's index has been placed while shuffling the answer buttons is named `vowel_added`. Nothing here deals with vowels, so the name misleads anyone reading or changing the shuffle. The flag should carry a name that says what it tracks, with no change in behaviour.

In this activity the shuffle draws random indices into `answers` until `numbers` holds five distinct ones. When a drawn entry equals `Correct_Total` (case-insensitive), it is added only if the flag is still false, and adding it sets the flag. Afterwards, if the flag is still false, a random slot in `numbers` is overwritten with index 0. The flag is named `vowel_added`, which has nothing to do with this logic, and the comment above it repeats that name. I'm renaming it to `correct_added` here and updating the comment, so the comment and the code agree.

The same block is copied across many question activities. The ones I know of are the easy, normal and hard variants and the abstract `math_q_number`, where the fallback writes index 3 rather than 0. Each copy needs the same rename, and so does any comment that names the flag. I'm keeping this to a pure rename and not pulling the shuffle into a shared helper, so the change stays easy to review. Since nothing else changes, the test only needs to check that exactly one button shows the correct answer.